When the background fetch in the remote data fetcher hits an exception while connecting or reading, it still broadcasts status 1 with whatever partial text it had. Receivers then treat a failed fetch as a success: they try to parse it, leave loading dialogs open, and show nothing useful. A failed fetch should be reported as a failure, carrying the error text, the same way the Volley path already does.

Today `FetchRemoteDataTask.doInBackground` catches any exception, prints the stack trace, and falls through to return `result.toString()`. That is the builder's initial content plus anything appended before the failure. `onPostExecute` then always calls `sendBroadcastResult(1, response)`, so this path can never report 0. The Volley path does send 0 on error, and receivers branch on that status. So the AsyncTask path quietly skips their failure handling. I'll keep a status field on the task, starting at 1. In the catch block I'll set it to 0 and return `e.toString()`, then broadcast that status from `onPostExecute`. Using a field is simpler than encoding the status into the returned string, and it matches the Volley convention of sending the error text as the response with status 0. `onPostExecute` runs on the main thread after `doInBackground` finishes, so reading the field there should be fine.

The Javadocs on both methods have to change, and the one on `sendBroadcastResult` has to say "failed fetch" instead of "Volley error". Receivers elsewhere now show the error on failure or parse exceptions, and some of them also dismiss their dialogs. A test should force a connection exception and check for a broadcast with status 0 and the exception text. A normal fetch should still broadcast status 1.